Pressing the wind-charge key in a locally hosted world hands out items by calling the integrated server straight from the client tick, so the server's inventory is changed off its own thread. The grant should happen on the server's own thread so that state stays consistent.

Right now the END_CLIENT_TICK handler checks Key1.method_1436(), fetches the integrated server with client.method_1576(), and, if it is not null, calls Ixrenor.giveWindCharge(server, playername) directly. That runs on the client thread and touches server-side player inventory that the server thread owns. This is probably a race with the server's own tick. The fix is to hand the call to the server with server.execute, wrapping the same giveWindCharge call in a lambda. The null check stays, so nothing is granted outside a locally hosted world, and the comment should say the work now runs on the server's thread. I am not building a custom packet or networking path, because this feature only ever targets the integrated server.

The visible effect is a one-tick delay. The items appear after the server processes its queue, not in the same client tick. The test needs to pin that down. Right after the presses and the first tick, the wind charge count should still be 0. After a further tick it should be 3, with the mace count at 1. Other tests that assume the grant is immediate probably need the same adjustment, which still needs a look.